Two Robolectric tests repeat the same sequence for filling in decimal-degree coordinates on a search screen: CoordinateSearchTest does it on the main search screen, and CompassDirectionTest does it on the "from" screen. Each copy opens the coordinate tab, picks the first type-spinner entry, and types latitude and longitude. The copies can drift apart. I want one shared way to do this step, so both tests stay consistent and are shorter.

Both tests run the same steps inline. They click child 1 of the position_search_toolbar, idle the main looper, and find the ListView under position_search_container. They pull the Spinner out of row 0 and set selection 0. Because Robolectric does not fire the selection callback on its own, they call onItemSelected by hand. Then they type into rows 1 and 2 through ScreenHelp.type. SearchHost already holds the shared navigation helpers and the generic find, so I'm putting a static helper there. It takes the Activity, latitude and longitude, and returns the ListView. Taking a plain Activity rather than PositionSearchActivity matters because CompassDirectionTest uses it on a CompassDirectionPositionSearchActivity. Returning the rows matters because CoordinateSearchTest still types a name into row 3 afterwards. The helper stops at typing. Pressing OK and returning the result stay in each test, since the two tests do different things after that point.

SearchHost needs new imports for Activity, ListView, Spinner, ShadowLooper and the app's R. The two tests drop the imports they no longer use: Spinner in both, and ViewGroup in CoordinateSearchTest. ViewGroup is probably still needed in CompassDirectionTest, but I should check. The tests themselves stay the check: their existing assertions should pass unchanged once they call the helper.